The update-check test reads dialog texts by casting to TextView by hand, fetches the mobile-network confirmation through ShadowDialog directly and taps its "yes" button itself. It also grants storage permissions and replays onRequestPermissionsResult with a hard-coded grant array. The mine-tab tests meanwhile keep their own private copies of helpers for tapping views, reading texts, finding the latest dialog and confirming. The same test plumbing is repeated across suites. It should live in one shared base so each test reads as user steps and the suites stay consistent.

Right now UpdateCheckTest opens home and waits for the update dialog. It checks tvVersionName and tvUpdateInfo by casting findViewById results to TextView, and does the same to read dialog_msg on the mobile-network prompt, which it gets from ShadowDialog.getLatestDialog(). It then clicks dialog_yes directly. In the permission case it calls shadowOf(app).grantPermissions(STORAGE) and invokes main.onRequestPermissionsResult with two PERMISSION_GRANTED values, then idles. MineScreens already has text(View, int), dialog(), dialogText() and confirm() doing exactly this, but they are protected members of MineScreens, which only the mine tests extend. So the update test can't use them and rebuilds the logic by hand.

I'm moving those helpers into ScreenTestBase, next to click(Activity, int). I'm also adding click(View, int), and the base grows launch/nextKept/started/pause for the mine tests. The update test can then read texts through text(dialog.getWindow().getDecorView(), id), because looking up under the decor view works for a dialog as it does for a tab. The prompt check becomes text(dialog().getWindow().getDecorView(), R.id.dialog_msg) followed by confirm(). The permission grant goes into a shared allow(main, asked) helper in the base. It should grant the requested permissions and deliver a grant result for every one of them, not a fixed two-element array. That way the helper stays correct for other permission sets. After this the test no longer needs its PackageManager and TextView imports.

There is one subtle point. dialog() asserts that the latest dialog is showing, which the old direct ShadowDialog call didn't check. At that moment the update dialog stays up with its progress bar visible, and the mobile prompt should be the newest dialog, so the stricter check fits. The MineScreens and MineTestBase copies have to go so they don't shadow the base versions. The test itself still checks the same outcomes: the version and notes texts, the mobile-network message, the download finishing and the dialog closing, and the permission flow showing the dialog without a cancel button.